When the program update fails during the splash screen, the failure is never handled. The splash carries on as if the update had succeeded, and the user never sees the error or gets a chance to retry. A failed update should reach the error handling, and retrying should work again. If a retry fails too, that failure should also be handled.

Right now onCreate registers programReceiver for ProgramManager.ACTION_PROGRAM_UPDATED and programErrorReceiver for ProgramManager.EXTRA_PROGRAM_UPDATE_ERROR. That second name is an extra key, not an action, so programErrorReceiver is probably never called. A failed update most likely arrives as an ACTION_PROGRAM_UPDATED broadcast that carries the error extra. I still need to check that in ProgramManager. If so, programReceiver takes the broadcast, unregisters itself and calls checkIfOpen, and the error is lost. I could register programErrorReceiver under the action too, but then both receivers would fire on every update, and the first-broadcast-only rule would have to be kept in sync across two receivers. Instead, programReceiver stays the single listener. After unregistering itself, it checks intent.hasExtra for the error and, if the extra is there, hands the intent to programErrorReceiver and returns without calling checkIfOpen.

Because programReceiver is gone once that broadcast has fired, retryProgramStep has to register it again for ACTION_PROGRAM_UPDATED before setStep(SplashStep.PROGRAM). Otherwise the outcome of the retry would be missed. onDestroy still unregisters both receivers, even though programErrorReceiver is no longer registered. I should confirm that BroadcastUtils.unregister tolerates a receiver that was never registered. A test should send a broadcast with the error extra and check that the error path runs and checkIfOpen does not. It should also retry and send a clean broadcast, and check that checkIfOpen now runs.